The payment screen refers to its drawables, strings, dimensions, colours and navigation IDs by hard-coded integer values, not by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can show the wrong toast, dialog title or button label, or send navigation back to the wrong destination, and nothing warns about it. Every resource reference on the payment screen should resolve by name and be checked by the compiler, so that it stays correct as the app's resources change.

Every resource PaymentFragment touches is a bare integer today. The Line Pay submit button gets its background and label from 2131231128 and 2131951972. The notice dialogs read their glyph size from 2131165418. Each validation toast in onPayClick uses its own literal: Line not installed, store unavailable, the three card checks and oversea terms. The address fallback is 2131952292, and 2131297102 serves both as the showError destination and as popUpToId in each address-navigation action. None of these values is tied to a resource. An edit anywhere under res can renumber them, and the build still passes while the screen shows unrelated text or pops to the wrong place in the back stack.

My fix is to swap each literal for its R reference. The Line Pay button gets R.drawable.bg_line_pay_button and R.string.pay_with_line_pay. The dialog size becomes R.dimen.dialog_glyph_size. The toasts get names like R.string.card_number_invalid, card_expiry_invalid, card_cvc_invalid, line_pay_not_installed, pickup_store_unavailable and oversea_terms_required. The confirmation dialog gets R.string.ic_notice, payment_confirm_place_order, payment_confirm_back and payment_confirm_contact_prefix, with the member-name span coloured by R.color.payment_member_highlight. The destination becomes R.id.paymentFragment. I thought about keeping the integers and giving them named constants in the file. That only relabels the same fragile numbers. Looking resources up by name at runtime through getIdentifier would also drop the compile-time check. A plain R reference is the only option that breaks the build when a resource goes missing.

The same literals show up in other screens, so I will clean those up at the same time. SettlementFragment, ShoppingCartFragment, SalesEventFragment, HomePickupFragment, ProductFragment, MultipleReturnFragment, SearchResultFragment and the Stepper widget also use literals, and several share values such as the notice title, the glyph dimension and the ok and proceed labels. Some of those files need an import of com.zalrirex.shopping.R. I still need to check whether PaymentFragment already has that import or needs it added. I also need to confirm that every name I use exists under res with the type I expect, in particular that paymentFragment is the navigation graph destination ID and not some view ID.

A few spots need care. The address checks rely on a convention: validators return a positive string ID on failure and zero or less when the address is valid, and a null address falls back to R.string.delivery_address_required. Generated R values are positive, so the errorRes > 0 test still treats that fallback as an error. The spannable message colours only the range from title.length to title.length plus memberName.length. Swapping in the named prefix string leaves that arithmetic alone, because the span is computed from the string actually loaded.

The order of checks in onPayClick also stays the same. The Line-installed check runs before address validation. The store-unavailable check runs after the address passes. The card checks run in the order number, then expiry, then CVC, and the oversea agreement check follows them. I am only changing how each message is referenced, not when it appears.

For tests, I want to pin down the behaviour the literals used to encode, by checking resource names rather than numbers. Each validation failure should show its matching named string: an invalid card number, a missing address with a null store address, and a missing terms agreement for oversea. The Line Pay button should resolve to the expected drawable and label. The address-edit navigations should pass R.id.paymentFragment as popUpToId so that returning pops back to the payment screen. Adding a dummy resource and rebuilding should leave all of these unchanged, which is the whole point of the change.